Every contract in the app names its view interface View2, for example ParkActiveContract.View2. The name is odd and suggests a second or newer version that does not exist, which confuses anyone reading the presenters. The view interfaces should go by the plain name View across all contracts.

ParkActivePresenter holds a ParkActiveContract.View2 as its view field and takes one through its @Inject constructor. Its header comment also says it shows the list for "View2". The same suffix appears in the other contracts and their presenters, such as TravelStrategyContract, OrderListContract, RentListContract and MessagePresenterContract. It also shows up in the fragments that implement these views and in Dagger modules like ParkActiveModule, whose provideView returns the view type. The suffix means nothing, so I want to rename the nested interface to View in each contract. I'm doing a straight rename instead of adding a View alias that keeps View2 alive, because two names for one thing would keep the confusion.

Because the type name is part of the Dagger binding key, every reference has to change together. That covers the contract declarations, the presenter fields and constructors, each module's constructor and provider, and the implementing fragments. Otherwise the graph won't compile. Fragments such as ParkActiveFragment also implement android.view.View.OnClickListener, so the bare name View may clash with imports there; each one needs a look. Comments that mention View2 get updated too. A clean build with the Dagger graph generating is the real test, and runtime behaviour should not change.